The avatar picker on the perfect-register-info screen requests storage and contacts permissions through cryptically named calls on PermissionUtils: a string of group names, a_2, a(...) and e(). These do not match the library's readable API, so the code is hard to follow. It may also not build against the library version the rest of the app uses. It should use the same readable permission flow as the room dialogs, with unchanged behaviour: open the gallery on grant, show the toast on denial.

Right now pickAvatar passes the raw strings "android.permission-group.STORAGE" and "android.permission-group.CONTACTS" to PermissionUtils.permission. It then registers an anonymous PermissionUtils.a_2 whose two overloads are both named a, and fires the request with e(). The one-argument a gets the granted list and, when it is non-empty, opens PictureSelector's image gallery. The two-argument a shows the storage toast. It is unclear which callback is which without reading the library. RoomMoreSetDialog already uses callback(new PermissionUtils.FullCallback()) with onGranted/onDenied, so I'll match that.

I'll swap the literals for PermissionConstants.STORAGE and CONTACTS, and use callback with a FullCallback. The overloads become onGranted(list) and onDenied(list, list1), and e() becomes request(). The list.size() > 0 check, the gallery configuration and the toast text stay as they are. The same conversion is needed in WheatSetDialog. Similar cleanups are being made elsewhere: the SwipeRefreshLayout listener, and LogUtils.getConfig with setGlobalTag and the switch setters in BaseActivity. Other call sites probably need a look too. A manual check should confirm that granting opens the gallery and denying shows the toast.